In `getMl()` the "8000kbps" branch is empty, so it looks unfinished or like a mistake. Readers cannot tell whether leaving the bitrate unscaled was intended. The code and its doc comment should make it plain that 8000kbps keeps the original bitrate.

`getMl()` starts `division` at 1f and lowers it for the recommended label (10000 becomes 6000) and for "5000kbps" (0.8f). It then returns `mOriVideoBitrate` times `division`, cast to int. The "8000kbps" branch has a body with nothing in it, so that label falls through with `division` still 1f. The result is right, but the empty block reads like a forgotten assignment. The Javadoc does mention the 8000kbps case, but only tucked into a sentence about unlisted labels.

I could delete the branch and let 8000kbps fall into the default. Keeping it with an explicit `division = 1f` reads better, because each UI label then maps visibly to its factor. The return value stays exactly the same for every label, so no call sites need to change. I'll also tighten the comment so 8000kbps and unlisted labels are named together as keeping the factor at 1. A test should check that "8000kbps" returns `mOriVideoBitrate` unchanged, and that "5000kbps" still returns 0.8 of it, truncated toward zero.